Rows in the book comment list, both the top-level comment rows and the nested reply rows, ignore the width, height and margins set in their item layouts. They collapse to wrap-content and look misaligned. Rows should be sized and spaced exactly as their layout XML says.

Both `onCreateViewHolder` methods in `BookCommentAdapter`, the outer one for `item_comment_level3` and the inner one for `item_comment_level2`, inflate with a null root. Without a parent, the inflater cannot build LayoutParams from the root element's `layout_width`, `layout_height` and margin attributes, so they are thrown away. The RecyclerView then applies its default params, probably wrap-content, which explains the shrunken rows.

The fix is to pass `parent` as the root with `attachToRoot` set to false. That way the params are generated from the XML, and RecyclerView stays in charge of attaching the view. Passing true would attach the view at once and break RecyclerView, so I'm not doing that. Nothing else should need to change. Still, a layout that only looked right by accident under wrap-content, such as one with a match_parent height, now shows its real size and is worth checking. A test should confirm the inflated view's LayoutParams match the layout's declared width and margins.